In the worker management tabs, paging breaks after the first page. When a later page loads, the list does not update, and no further pages can be pulled. Loading more should append records to the existing list and keep load-more available. This matters because users with many workers can only reach the first page.

In getListMessage, stop() is followed by an unconditional new WorkerRadioAdapter(getActivity(), 2), whatever the page. On page 1 the records replace modelList and the adapter is set up. On later pages modelList.addAll(...) is followed by notifyDataSetChanged() on the freshly built adapter, which is probably not the one attached to mRecyclerView, so the visible list does not move. That branch also calls setCanLoadMore(false), so after one load-more the pull-to-refresh layout refuses to load again. I create the adapter only when pageNumber == 1 and switch the later-page branch to setCanLoadMore(true).

Building the adapter once in initView is tempting, but keeping creation inside the page-1 path leaves the refresh setup alone. The other worker tabs have the same two faults and need the same fix. A test should load page 1 and then page 2, and check that the displayed item count grows and that loading more is still enabled. Whether an empty later page turns load-more off still needs a look.